The type that carries capability state is called PlatformInfo2. That name says nothing about what it holds. It appears in listener callbacks, in Capability.getCurrentState, in directive contexts and in serialized payloads. Rename it to a name that describes capability state, across all of its uses, so the code reads clearly.

Right now CapabilityStateListener3 takes a PlatformInfo2 in onStateChanged and in onEvent. onStateChanged hands the value to CapabilityStates.resolve together with the adapter, serializer and capabilityType. onEvent has an empty body and ignores what it gets. The same type is the return type of Capability.getCurrentState and of its implementations, is implemented by LazyValueHolder2, and is a field of the serializable Payload4. The name has nothing to do with capability state, which makes these signatures hard to follow. This is a pure rename, so I don't add a wrapper or subtype that would leave two names for one thing.

Both methods here override CapabilityListener, so the interface's parameter types have to change in the same step. So must every other implementor, such as CapabilityStateListener, and callers like CapabilityRegistry2. Otherwise the overrides stop compiling. Payload4 is @Serializable, and whether the type name shows up in serialized output still needs a check. No behaviour should change: the existing listener tests should pass unchanged, and a compile of every implementor is the real test.